The image selector page no longer builds, because it still calls router and toast helpers by names they have since stopped using. The selector needs to work again: warn about images that are too large, and send a fitting pick either back to the caller or on to the crop page.

Right now ImageSelectorActivity sends a pick that needs cropping to the crop page through BizRouterManager.getInstance(this).startForResult with RouteUrls.CROP_IMAGE and request code 1003. It rejects images taller than 2560 or wider than 1440 with ToastUtil.showToast. Both helpers seem to have been renamed: the router's method is now openForResult and the toast utility's is now show. So the cause is only stale call sites. I'll point each call at the new name and keep the same arguments: the same bundle, the same request code, and the same Chinese message. The size check and its bounds stay as they are. Adding wrappers to keep the old names alive would just keep two APIs around, so I won't do that.

The test should open the picker through ImagePicker.open from a plain activity. It should check that a 1500×100 image leaves the page open and shows exactly that toast text. A 360×640 image with crop turned off should finish with RESULT_OK and return the path under EXTRA_RESULT. With crop turned on, the same pick should not finish the page, and the test should capture the navigation to the crop route.